MainActivity does not fit the Flutter embedding the app runs on. Its host class, engine, channel, result and messenger types follow their own conventions, not Flutter's, and the method handler it drives reads state fields the activity does not have. The deep-link, minimize, modal-browser and store-attribution channels therefore cannot be wired up with the real engine. The activity should be a normal Flutter host that registers plugins and binds the four channels through the standard engine APIs. Its behaviour must stay the same: deep links are buffered until Dart starts listening, and browser results are completed on resume.

Today MainActivity extends HostActivity and overrides configureEngine(Engine). It reads engine.executor and its messenger field and builds each channel as a ValueHolder wired with setStreamHandler. It looks up the fragment through fragments().findByTag, checks delegate.engineFromHost, holds the browser result as a Tunnel completed with complete(), pushes deep links with sendMessage, and compares URI parts with Objects2.areEqual. None of these names match the Flutter embedding that the handler and the registrant are moving to. PluginMethodHandler now implements MethodChannel.MethodCallHandler, and PluginRegistrant.register takes a FlutterEngine. The handler also touches activity.ready, activity.pendingUri and activity.pendingResult. Those are the fields this activity actually declares, not the isListening, pendingMessage and pendingOpenResult names it used before. The two sides have to meet on the same types and the same fields.

The fix is to retarget the activity itself rather than wrap it. I could leave the custom types and add an adapter layer that turns a FlutterEngine into an Engine. That would keep two vocabularies in one small class, and the handler has already dropped its side of them. So MainActivity extends FlutterFragmentActivity and overrides configureFlutterEngine(FlutterEngine). It takes the DartExecutor from getDartExecutor() and builds each channel as a MethodChannel over getBinaryMessenger(), wired with setMethodCallHandler. The deep-link channel stays in the channel field, now typed MethodChannel. pendingResult becomes a MethodChannel.Result. The onResume path calls success(true) instead of complete, and handleIntent calls invokeMethod("onUri", uriString, null). The URI comparisons use Intrinsics.areEqual, which is null-tolerant like the old helper, so a link without a scheme or host still just fails the check.

The fragment logic has to keep its meaning. Plugins register unless a fragment exists and reports that its engine came from outside. On the Flutter side that check is isFlutterEngineInjected(). The fallback lookup goes through getSupportFragmentManager().findFragmentByTag("flutter_fragment"). I read the inherited flutterFragment field first, and I still need to confirm that field is visible from the subclass. If it is not, I rely on the tag lookup alone. The override also does not call super.configureFlutterEngine, just as before, so PluginRegistrant.register stays the only registration path. The registrant logs a failed registration rather than throwing, so a broken plugin will not stop the channels from being bound.

The edge cases are the state rules, and they should not move. A deep link that arrives while ready is false is stored in pendingUri, and a later one overwrites it. When Dart calls startListening, the handler sets ready, returns pendingUri (possibly null) and then clears it. In onResume, a pending result is completed only when resumePending is set, and both fields are cleared before success is called, so a result is never answered twice. If ready is true but channel is still null, the link is silently dropped. The code already guards that case, and I keep the guard.

Beyond the handler and registrant, the install-referrer path now goes through its own listener, which answers exactly once and ends the connection. That is a separate change but relies on the same MethodChannel.Result type. Any other code that still refers to the old activity field names, or to HostActivity, probably needs updating too. The manifest entry for the activity should keep working as long as the class name is unchanged.

Tests should pin down several things. All four channel names get a handler with cases 0 to 3. Plugins are registered when no fragment is found. A swan://open or swanarc://invite link sent before startListening comes back from startListening and is then cleared. The same link sent after ready is delivered as onUri. A link with any other scheme or host is ignored. Finally, onResume with a pending result completes it with true exactly once.